The web controller leaves several page features unwired. When a page asks for a file, no chooser sheet appears and the page gets no answer. The stored config JSON is parsed only into the app data, so the menu config and the URL rules it carries never take effect. Page scripts cannot reach the native helpers through `app` and `tabs`. The result of the intent launch is dropped. All of these should work from the very first page load. Without a stored config, the app should fall back to loading only web pages inside the app.

Today the constructor reads the stored config JSON and deserializes it into `appData`, but `config` (the `MenuConfig`) is never assigned, so anything that checks URL rules or footer links against it finds null. `configState` also starts as null. There is no media chooser or menu state on the controller. The chrome client needs both: it should open the chooser on `onShowFileChooser` and drive the page-loaded menu sync from `onProgressChanged`. I will make them final fields that are created up front, so they are never null when the callbacks fire. The launcher registered with `L1.D_2(2)` is created and then thrown away, while its neighbour `permissionsLauncher` is stored. I will store it as `launchers.intentLauncher` so the pickers can launch through it.

The config builds from the same JSON string as `appData`, using the same null check. With no stored JSON, both stay null, and that should give the fallback where only http(s) pages load inside. I need to check that the URL-check code handles a null config that way. The script bridges are the part where timing matters. `addJavascriptInterface` only takes effect for pages loaded after the call. So I create the `TabManager`, register `AppHelper` as "app", and register the `TabManager` as "tabs" before the connectivity check that may call `loadUrl`. If I registered them later, for example in the activity after construction, the first page would load without them. The `TabManager` needs the web view and the activity set on it, and I keep it in `tabManager`.

Tests should pin down several behaviours. Config rules decide where URLs open: internal URLs stay in the app, external ones open through an ACTION_VIEW intent, and this also holds through `shouldOverrideUrlLoading`. With no config, only web pages load inside. A file request stores the page callback in the pending slot and shows the chooser options that match the accept types. Browsing then launches the picker and answers the page.